The preferences editor's dropdowns no longer line up with the now-typed simple dropdown control. The line-simplify max distance dropdown and the default new costume and backdrop density dropdowns should carry the type of the values they list: Double for the distances, String for the density labels. That way the stored selection and the option-changed handlers see those types directly, with no casts or raw types. The editor must build cleanly against the typed control and behave exactly as before: same options, same starting selections, same handlers.

In the preferences editor, each dropdown is built in one chained expression. It creates an element from itemList, calls setAsSimpleDropdown(), sets the option values and the starting selection, and attaches a handler. The line-simplify dropdown offers whole distances from 2.0 to 20.0, which SUtils.convert turns from a double array. It selects lineSmoothingMaxDistanceValue and reports to lineSimplifyingModeChangedFX. The two density dropdowns take GlitterConstants.createPixelDensityDropDowns(). They select index getValidPixelDensity(...) minus one and report to costumePixelDensityChangedFX and backdropPixelDensityChangedFX.

The problem is Java inference in a chain. setAsSimpleDropdown() is now generic in its element type, and the other editors already hold fields like FXSimpleDropdown<Integer> and FXSimpleDropdown<WaveformBuilder>. A generic method call that is the receiver of a further call gets no target type. So T falls back to Object. Everything after that point is typed as a dropdown of Object. Assigning the result to a typed field, or binding a handler whose method reference expects a Double or a String, then fails to compile or loses the type.

I can give T explicitly at the call, as <Double> for the distance dropdown and <String> for the two density ones. I could instead split each chain so the typed field is assigned first and configured afterwards. That rewrites every call site and breaks the one-line style used throughout these editors. Casting or using raw types would hide the mismatch rather than fix it. The explicit witness is the smallest change, and it matches how ProjectDetailsEditor and the new sound-effect controls do the same thing.

I still need to confirm a few types. SUtils.convert(double[]) should return Double[], and createPixelDensityDropDowns() should return String[]; if either is different, the witness must follow it. setSelectedFX(lineSmoothingMaxDistanceValue, false) needs that value to box to a Double matching one of the listed options. A primitive double should box, but the match against the list I should check. The density dropdowns select by index, so the density-minus-one mapping is not affected by the type. The field declarations for lineSmoothingDropdown_ and the two density fields, and the parameter types of the three handlers, probably need the same generic types. The same fix is also going in at the ProjectDetailsEditor call sites, and any other setAsSimpleDropdown() chains should get a look.

A test mostly needs to confirm this compiles without unchecked warnings at these sites. Beyond that, I want to pin down that behaviour is unchanged. The distance dropdown should still open on the stored value and pass a Double to its handler. Each density dropdown should still open on the index for the stored density, pass its String label to the right handler, and write to the matching costume or backdrop preference.